The title-match choice made during playback is not remembered across app launches, even though it is loaded from Prefs at startup. Users have to pick it again each session. The choice should persist, the same way stream picks already do.

Right now App() fills in SharedPlayback.picks from a remembered Picks object that is built with a save callback into prefs.savePicks. So picks load and save. SharedPlayback.titleMatch is only read from prefs.titleMatch() and given no way to write back. Whatever playback code changes the title match, it has nothing to call to persist it. I plan to expose a saveTitleMatch hook on SharedPlayback and point it at prefs::saveTitleMatch. That probably means adding a field to SharedPlayback and a saveTitleMatch method to Prefs if they don't exist yet. The code that changes titleMatch then needs to call the hook. I still need to look at those spots.

Rather than two separate remember calls whose results are assigned on every recomposition, I'll put all three assignments in one remember block. They then run once per composition entry, and the setup is in one place. A test should confirm that changing the title match calls prefs.saveTitleMatch and that the value comes back on the next launch.